The end-to-end test for the custom and new-item jobs leaves several flows untested. The custom job has no UPC question, so a scanned UPC answer inside the repeat group is never stored or checked. The quality check screen is opened and then signed off straight away, so its per-category review of collected versus missing UPCs is never exercised. The new-item flow takes a photo, but nothing confirms that a later sync sends it. I want the test to cover these three paths, because they are where collectors' data is most likely to go missing unnoticed.

Today the custom job 8201 runs through a group (section, brand, facings), a repeat group of products (product name and count), and a loop with questions 6 and 7 (price and note). The test then reads one row each from IC008201 and checks seven columns. After that it answers Yes to the quality check prompt, asserts that IRICustomQualityCheckActivity is on top, and signs off immediately. The new-item test ends once the category screen shows "2 of 2 categories complete" with "Remaining: 0". Nothing after that checks whether the photo taken for the new item ever leaves the device.

For the UPC path, the job fixture needs a third question in the products repeat group, backed by a UPC_number column. Price and note then become questions 7 and 8, so the loop comment and the column names Q7_PRICE and Q8_NOTE change with it. The fixture lives in another file and I still need to update it. I answer "012345678905" but expect 12345678905 in the row. The column probably stores a number, so the leading zero drops, and asserting the stored form pins that behaviour down. The group and loop rows gain an extra null in the same position.

With a UPC recorded, the quality check has something to review. I tap "Show all" and then the "Soft drinks" category. I expect IRICustomQCReviewCategoryActivity to be on top with "UPCs not collected 1 out of 2 (50%)" and the line "12345678905  Cola 12oz". That works only if the reference data puts this UPC in a two-item Soft drinks category, which I should confirm against the fixture. Then I go back and sign off as before. The existing check on Task_Sign_Off still applies, so adding the review step must not disturb the sign-off state.

For the photo, I drive the real sync from the landing screen instead of calling an upload routine directly. That way the drawer wiring and the sync's handling of new-item images are exercised together. Reaching the landing takes two backs. The time sheet then asks its sign-off question, and I cancel that dialog through ShadowDialog. Next I open the drawer and choose Sync, then OK. I wait up to 60 seconds for new_item_images to read exactly "1;" for transmitted_Flag. That also asserts there is just one image row.

The flag alone could be set without a file arriving, so I also list the upload directory for the device id under "newitem" and require a ".jpg" entry. The listing may be null if the directory is never created. Arrays.toString turns a null listing into "null", so the assertion still fails with a readable message instead of throwing. Other tests share AppHost.uploads(), and the shelf and jobs tests also sync, so scoping the check to the newitem subfolder keeps it from picking up their files.